The invoice record model's accessors don't match the database columns they store. The `path` column goes through `getOfdUrl`, `fileType` through `setSellerAddress`, `InvoiceNo` through `getBuyerAccount`, and so on. Code that reads or writes invoices is confusing and easy to get wrong. Each field and accessor should be named after the column it holds.

Right now `InvoiceInfo2` declares fields such as `serialNumber`, `ocrText`, `buyerPhone` and `sellerAddress`. The adapter binds them to unrelated columns: `getBuyerPhone` fills `fileSource`, `getWidth` fills `TaxInclusiveTotalAmount`, and `serialNumber` fills `BuyerName`. The OCR import in `OfdFragment` copies that mismatch, for example putting the purchaser name into `setSerialNumber` and the seller address into `setAmount`. The stored data is consistent, but only because every caller uses the same wrong names. I'll rename the model fields to match the columns: `path`, `fileType`, `fileSource`, `invoiceNo`, `invoiceCode`, `taxInclusiveTotalAmount`, `buyerName` and the rest. I won't add a translation layer, because that would keep the confusing names in place. The column names and their SQL text stay the same, so existing databases keep working.

Every caller has to move in step. That means the adapter's content values, its delete binding on `path`, the fragment's OCR mapping, and probably other users I still need to check. `buyerName` becomes the public field where `serialNumber` was. In the folder test, `store` should set `path` and `fileType`. The scan assertions should check `invoiceNo`, `invoiceCode`, `sellerName`, `taxInclusiveTotalAmount` and `fileSource` through the new getters. That confirms the stored values haven't changed.